The About card in settings shows only a static description of the app. Users cannot tell which version they are running or where the displayed information comes from. This matters when reporting problems or judging the data. The card should show the installed version and a note on the data source.

Today, case 0 of `ErrorResult`, which is settings card 10 (About), renders a single `HolderContent.label(R.string.about_text, ...)` and nothing else. To show the version I need a `Context`. I can get it from `runtime.UiComposer.of(composer).context` and ask the package manager for this package's `versionName`. `getPackageInfo` declares `NameNotFoundException`. That should not happen for our own package, but I catch it and fall back to an empty string rather than crash the settings screen. A null `versionName` would probably end up formatted as "null", which may still need a guard.

The version line needs a format argument, so a plain `HolderContent.label` won't do. Instead I format `R.string.about_version` through the existing string helper `v.k_2.c` and pass the result to `material.TextKt.Text` with default arguments. The source note is static, so it can reuse `HolderContent.label` with `R.string.about_source`. Both string resources, `about_version` (with a placeholder) and `about_source`, still need to be added in every locale. A test should check that the card renders three entries and that the version text contains the package's `versionName`.